The MVP view callbacks in our activities are named inconsistently. Some use "on…Loaded", some "on…Ready", some "onError". The shared view contracts are moving to a single naming style. The sync progress screen needs its overrides to match, so the project builds and views read the same way everywhere.

Today SyncProgressActivity implements SyncProgressView by overriding three callbacks. onDataManagerReady stores the DataManager and tints the toolbar with headerBackgroundColor. onError logs the message, shows a toast and hands the throwable to ServiceResult.onThrowableException. onSyncProgressLoaded stores the SyncProgress and refreshes the adapter. The view interface is probably being renamed alongside the other view contracts, so these overrides will no longer match and the build breaks. I rename them to showSyncContent, showError and showSyncProgress and leave the bodies as they are.

I don't keep the old names as aliases or default methods. That would leave two entry points for the same event and defeat the point of one convention. The presenter that drives this view still needs a look, so that it calls the new names. The other activities change the same way.

A test should pin down three things. A presenter delivering progress sets syncProgress and refreshes the adapter. An error is still logged, toasted and passed to ServiceResult. The toolbar colour still follows headerBackgroundColor.